In the routing result fragment, the accessor that returns the route's final destination is named getSrcCityName, which reads as the opposite of what it returns. The header-building code also uses meaningless local names. The naming should say what each value is, so callers and tests stop misreading it.

getSrcCityName returns the destination of the last entry in mListDistances, or null when the list is empty. Its doc comment already says it is the final stop of a multi-leg route, yet the name says "source" and sits next to getOriginCityName. In populateHeaderView the pieces of the header sentence live in locals named string, string2, string3, string4, strCityName and strCityName2. That makes it easy to swap origin and destination when assembling the text. I'm renaming the method to getDestCityName. That is better than keeping the old name with a comment, because the name is what callers see. The behaviour stays the same: it still reads from the last leg and returns null for an empty list.

While I'm in populateHeaderView, the locals become titleStart, titleMiddle, titleEnd, strOriginCityName, strDestCityName and strKm. The sentence keeps the same order and spacing.

Every caller of the old name has to follow, including other fragments, which I still need to check. In RoutingRulesTest I switch the assertions to getDestCityName. They should still pin down null for an empty fragment and "D" as the last leg's destination for A→B→C→D.